The join-member report's paging error listener is written against the unclear types `c.b.a.t.a_2` and `c.b.a.y`, with a callback named `a`. It should use Volley's public `Response.ErrorListener` and `VolleyError` types, so the listener reads clearly and matches the rest of the codebase.

Today `LoadCompleteListener` implements `t.a_2` and overrides `a(y error)`. It shows "Loading Complete" with type "s" through `AddMember.showMessage`, even when a later page fails. The comment says `loadingState` stays set, which ends paging. The behaviour is fine. The trouble is the opaque interface and method names, which hide the fact that this is a Volley error callback. I want it to implement `com.android.volley.Response.ErrorListener` and override `onErrorResponse(VolleyError)`, keeping the body unchanged.

The same rename is going in across many sibling listeners. That includes the ggms copy of this class, which is getting the same imports and signature. Keeping this file in step avoids mixing two sets of types. The request code that passes this listener into a Volley request probably still uses the old types too, so it needs a look to make sure it compiles against the new interface. A test should check that an error still shows the "Loading Complete" message and does not trigger another page load.